Serializing a PayChannelInfo whose bindInfo is set fails with NotSerializableException, because BindInfo can't be serialized. A pay channel with bank binding details can't be saved or passed around as serialized state. Such instances should serialize and deserialize along with their bindInfo.

PayChannelDetail and its nested PayChannelInfo both implement Serializable, but the nested BindInfo does not. Serialization therefore breaks as soon as it reaches a non-null bindInfo. The javadoc on PayChannelInfo even records this as a known limitation. Making bindInfo transient would hide the failure, but it would silently drop bank details like bankId and bankName. So I'll make BindInfo itself implement Serializable and update the javadoc to say instances serialize together with their bindInfo.

BindInfo keeps a final back-reference to the PayChannelDetail that created it. That class is already Serializable, and Java serialization handles the cycle, so the back-reference shouldn't block anything. I still need to check that every other BindInfo field is serializable. I may also want an explicit serialVersionUID, as PayChannelInfo has. A test should round-trip a PayChannelInfo with a populated bindInfo and check that bankId and bankName survive. When the owning PayChannelDetail is serialized in the same stream, the restored back-reference should point to the deserialized parent.